The guide URL check routes its work through awkward static helpers. To parse the Content-Length header it calls an internal Kotlin string-conversion facade class, and to build its messages it calls static functions on the guide repository that take the repository as an argument. It also implements a raw Function2. Related suspend lambdas for backups and updates have the same problems. I want this code to read as plain calls on the repository and the public Kotlin API, with the check's results and messages unchanged, so it is easier to maintain.

Right now EpgUrlValidation parses Content-Length with StringsKt__StringNumberConversionsKt.toLongOrNull. It builds non-2xx messages, for both the initial response and the GET branch, with EpgRepository.describeHttpStatus(repository, code, trimmed). In the catch block it uses EpgRepository.describeError(trimmed, e). The class implements a raw Function2. The describeHttpStatus form takes the repository as an explicit first argument when it could just be an instance call. The facade class is an internal part of the Kotlin standard library, not the public StringsKt entry point.

I'll switch to StringsKt.toLongOrNull and drop the now-unused facade import. The repository calls become repository.describeHttpError(code, trimmed) and repository.describeFailure(trimmed, e). I'll declare the class as Function2<Object, Object, Object>, which matches how invoke is already typed. I'm choosing instance methods over keeping the static helpers because the lambda already holds the repository, and the sibling lambdas are moving the same way. ImportBackupFromUri calls repository.restoreFromStream, and CreateBackupFile and LatestBackupUriLookup call repository.getDownloadsBackupDir(). I still need to check that EpgRepository really exposes describeHttpError and describeFailure with matching parameter order and the same message text as the old helpers.

The behaviour has to stay the same. A non-numeric Content-Length still yields a null length and the size is left out of the message. A 2xx still gives "Server answered <code>. The guide is reachable." Exceptions are still caught and turned into a probe with reachable false and a null status. Tests should cover four cases: a 404 response message, a thrown IOException message, a garbage Content-Length that omits the size, and a numeric Content-Length that includes it.